Today the ad switches, such as whether ads, the home box or the game hall show, live only in local storage, and nothing ever fills them except tests writing the prefs by hand. The app should take them from the backend at each login and keep them for later starts. That way ad and feature visibility can be controlled remotely.

Right now SwitchPrefs only reads a boolean per AdSwitchType label from its prefs file and gives the caller's default when the switch is unset or init has not run. Nothing in the app writes those values. So the home fragment test has to put "AD-Switch" into the "ad_switch" prefs itself before the box view appears, and AdManager2Test seeds AD the same way. My plan is a switches call on AppApi that returns a label-to-boolean map, and a SwitchPrefs.save that stores each label the map names and skips the rest. For AD and AD-Toast, save also sets AdConfig2's flags, so a login brings those flags in line with the backend. The login flow, probably SplashLoginHelper, calls save.

There is one edge case. The home tab reads the game hall switch only while it is being built, so a value that arrives with this login shows from the next start. The tests need to reflect these changes. The home test should open home, wait until GAME2_SWITCH is open, open home again, and expect btnGame to be visible. The box helper should wait for the box to be visible and laid out, with width > 0. AdManager2Test should check that AD stays closed before any login and that the login sets AD open and turns on AdConfig2's ad and toast flags. The result screens should log in first so the task switch shows their lists. I also need to check the mine balance test. The home tab's own refreshes may update the balance early, so that test should wait for the panel to close before it checks the value.